Two small bugs in BaseActivity. First, in the comment box, a comment that has an attached file but no typed text never gets sent. An attachment by itself should be enough to send. Second, saving a feed update rate with the Save button does not keep it as the user's own rate, though the keyboard "done" path does. Both paths should store the rate the same way.

In the comment dialog's send click handler, the code only continues when comment, the text of edt, is not empty. A user who attaches a file and types nothing sees the button do nothing at all. I want the guard to also pass when mAttachedFilePath is non-null and non-empty. I'll check for null before calling equals so a missing attachment can't throw. Further down, the handler reads mMessageEdit, which is bound to the same editTextMessage view as edt. That later check probably still rejects an empty message, so I need to look at whether the attachment-only case gets through it.

On the feed-rate Save path, a parsed value above 5 goes into saveFeedUpdateRate only. The keyboard "done" path also stores the user feed update rate, so I'll call saveUserFeedUpdateRate with the same value under the same condition. The existing comment that describes this gap becomes wrong, so I'll delete it. Tests should pin down two things: an attachment-only comment actually sends, and Save stores both rates for values above 5 and neither for values of 5 or less.